The source manager keeps its registry of available manga sources in a map named `stubSourcesMap`. The name is misleading: the map holds the real, fully built provider summaries for every installed and manual source, not placeholders. Other parts of the app use it to resolve providers by package, id or URL, to show source names and to delete sources. New readers assume these are dummy entries. The registry should carry a name that says what it holds, and nothing in how sources are loaded or looked up should change.

Right now `AndroidSourceManager` fills `stubSourcesMap` in `init()`. It clears the map, then adds a `ProviderSummary` under the id of each source that yields a provider, first for the database sources and then for the manual repo sources. A later entry with the same id replaces an earlier one. `getAllUnsafe()` returns the map's values when `MangaProviderManager.hasCommit` is false. Otherwise it rebuilds and calls itself again. Nothing about this is a stub. The entries hold the working provider class and the domain. The word "stub" is simply wrong, and it has already spread into callers and a comment.

I am going with a plain rename to `sourcesMap`. I considered hiding the map behind accessor methods, but that would change the public surface that several classes reach into directly, and the goal here is clarity without any change in behaviour. The type stays `ConcurrentHashMap<String, ProviderSummary>`, and the `synchronized` block and the clear-then-populate order stay the same.

Every use outside this class has to follow the rename. That covers `MangaProviderManager.delete`, `PreviewActivity2.sourceName()`, the source click listener and its comment about the key, and `Providers` in its lookup by package, `getById` and `getByUrl`. The property is public, so I will search the whole project for any other reference to `stubSourcesMap`, including tests and any reflective or string-based uses. The compiler will catch direct references, but not those. A test only needs to confirm behaviour is unchanged: after `init()`, `getAllUnsafe()` returns one entry per distinct id, and lookups by id, package and URL resolve against the renamed map.